On an article screen, when a logged-in user taps the comment or vote button and the article itself failed to load, the comment and vote screens do not open properly. They should still open for that article, because its id is already known from the intent that opened the screen.

Right now the comment and vote handlers take the article id, and for voting the title too, from mContent. mContent is probably filled only after the article loads. If the load fails or returns nothing, mContent is probably null or empty. Then the click either crashes or passes a bad "aid" to CommentActivity or VoteActivity. The screen already holds the article id in the id field, which probably comes from the "id" extra. I'll pass that as "aid" in both places. For the vote title I'll read tv_content_title's current text instead of mContent.getTitle(). When the load has failed, that text may be empty, but that is acceptable. Changing only these two handlers keeps the fix small.

I still need to check that id is set before any click can happen, and that other buttons such as favourite don't rely on mContent in the same way. A test should log in and open the screen with id 12016. It should let the load finish without content, then click comment and vote. It should assert that each starts the right activity with "aid" equal to 12016.